The helper that reads padding out of a bitmap's nine-patch chunk is called ImageDecoder. It decodes no images, and the name is easily confused with the platform's image decoder. It should have a name that says it parses a nine-patch chunk, so readers don't misread its call sites.

Today ViewUtils builds a NinePatchDrawable in two places, once for a resource and once for a drawable. Each reads the bitmap's chunk, checks it with NinePatch.isNinePatchChunk, and then passes ImageDecoder.deserialize(chunk).padding as the padding. The helper only wraps the chunk in a ByteBuffer in native byte order, skips to position 12 and reads four ints into a Rect. Calling that a decoder is misleading, and the name probably collides in readers' minds with android.graphics.ImageDecoder. I will rename the class to NinePatchChunk, since it models the chunk. I will also rename its local variable from decoder, so nothing in the file still reads as decoding.

The behaviour stays exactly the same. deserialize still returns null when the chunk is null or shorter than 32 bytes. Neither call site checks for that null before reading .padding. Both rely only on the isNinePatchChunk guard before the call, and the rename does not change that reliance.

Both ViewUtils call sites have to switch to the new name. I should also search the project for any other reference to ImageDecoder, including imports. A test should pin down that deserialize reads left, right, top and bottom in that order from a native-order buffer, and that it returns null for short or null input.